Every remote-controller button provider, the pause one included, is exposed only as a generic TelemetryProvider of its button type. Callers and dependency wiring cannot ask for "the pause button provider" as a type of its own, and tests cannot swap in a fake easily. Each button should have its own named provider type.

Right now PauseButtonStateProvider is a concrete class that implements TelemetryProvider<RcButton.Pause>. Its observe flow follows the pause button while isReadyProvider reports ready and emits None otherwise, and it is shared through scope, started and replay. That generic interface is the only abstraction. Injection keyed on it probably cannot tell the buttons apart once generics are erased. A typealias would not fix that either, since it resolves to the same type.

So I'll make PauseButtonStateProvider the type that consumers depend on, and rename the concrete class to an Impl. Its constructor, its readiness logic and its observe flow stay as they are. I still need to check that the PauseButtonStateProvider interface exists and extends TelemetryProvider<RcButton.Pause>, so observe and get keep their signatures. I'm giving the other button providers (Custom1–3, Record, Shutter, GoHome, RcSwitch) the same split. Every place that constructs these classes has to be updated to use the Impl names. A test should confirm that the Impl is bound under the new type, and that observe still emits None while the system is not ready.